Staggered video preloads in the list ad helper keep running after the helper has been destroyed. Each ad's preload is scheduled on the main thread with a growing delay, and if `destroy()` runs before those delays expire, the pending callbacks still fire on ads that are already destroyed. Destroying the helper should cancel every preload that has not yet started.

On ad load, each returned ad is added to `mAds` and its `preloadVideo` call is posted to the shared main handler from `ThreadUtils.getMainHandler()` with a delay of `i * 800L`, so the preloads are spread out. Those runnables carry no identifying token, so `destroy()` cannot tell them apart from anything else on that handler. `destroy()` only destroys the ads in `mAds` and leaves `mAds` null. A late runnable then calls `preloadVideo` on an ad object that has already been destroyed, and it also keeps the listener and the ads alive longer than it should. Calling `removeCallbacksAndMessages(null)` is not an option, because it would clear unrelated work on a handler the whole app uses.

Instead, I'll post each preload with `postAtTime`, using `this@ListAdUtil` as the token and `SystemClock.uptimeMillis() + i * 800L` as the time, so the spacing stays the same. `destroy()` then calls `removeCallbacksAndMessages(this)` first, which removes only this instance's pending posts. The first ad, at i=0, is due immediately and may already have run, and that is fine. A test should confirm that after `destroy()` no `preloadVideo` call happens for the later ads, and that a second instance's posts survive when the first instance is destroyed.